The StartApp test's signInBefore helper opens the sign-in session by copying the PassportSDK login call, with an empty listener and a blank login DTO. AppTestBase already does the same thing. Having two copies means the start-app scenario can drift away from how the other tests sign in. StartApp should open the session exactly as the shared test base does, so that all tests sign in one way.

Right now signInBefore calls PassportSDK.getInstance().startLogin on the Robolectric application, passing an anonymous WebAuthListener whose onSuccess and onFailure do nothing and a new WebLoginDTO. After that it seeds the backend with a device and builds the car JSON from a token derived from the mirrorid.account property. AppTestBase.openSession starts with the same startLogin call on the same application and a WebAuthListener. Its full body probably matches, but I still need to confirm it does no extra setup that StartApp would now also pick up. The cause of the duplication is plain: openSession is protected, and StartApp doesn't extend AppTestBase, so it couldn't call it.

I'll make openSession public and have signInBefore call AppTestBase.openSession(). That lets me drop the four sapi2 imports and import AppTestBase instead. I could make StartApp extend AppTestBase, but that would bring in all of the base class's lifecycle and state, which this test doesn't need. Widening a single static method is the smaller change. The token, seeding and car steps stay as they are. A test should still show that, after signInBefore, the app starts past Splash/Guidance with the seeded device visible. In other words, the session must be open just as it was before.